The interface that screens use to read and change sharers is called ResourceProvider. That name says nothing about what it holds, so readers of the dashboard, invitation and details code can't tell it deals with sharers. It should get a name that says plainly it is the repository of sharers.

Sharers implements ResourceProvider. The interface's own doc comment says it is the sharers as the screens see them: local reads, plus suspend calls that reach the server before the local store changes. Its methods are sharer-specific too, such as saveImageAndName and refreshDefaultSharers. The generic name is a misfit that makes every injection site read oddly, for example "lateinit var sharers: ResourceProvider". I am renaming it to SharerRepository in the same app.follow.core package. I am not splitting it or adding a new interface beside it, because its members are not changing, only the name.

The rename has to go everywhere at once. That means the interface file, the Sharers class header and its import, DashboardActivity, the three view models, and the Java Follower helper in the tests. The dependency-injection binding that maps the interface to Sharers probably also names the type and still needs a look. Since behaviour does not change, the existing tests should pass once they compile. In particular the Follower path that calls refreshDefaultSharers through runBlocking should work the same way.